In SearchFilterActivity, the method that turns a filter row view into a SelectSpecModel uses two locals called specModel and specModel1. One is the result being built and the other is the SpecModel read from the view's tag, and the near-identical names make the method hard to read. Give them names that say what each one holds, so a reader can follow it at a glance. Behaviour must not change.

The method returns null early when the view or its tag is missing or the tag is not a SpecModel. Otherwise it reads the tag into specModel1. When getSpec_type() is 1 it reads two EditTexts, edt_value_1 and edt_value_2. If at least one of them is non-empty, it builds a SelectSpecModel with the spec id and a value made of the two strings joined by a comma, with an empty string for a blank side. For any other spec type it reads tv_value and builds the model only if that text is non-empty. In every other case it returns null. The problem is only naming: specModel holds a SelectSpecModel while specModel1 holds the SpecModel, which is backwards from what a reader expects and easy to mix up.

I'm renaming the result to selected and the tag's model to spec. Those names match what the method does: it turns a spec definition into the user's selected value. The same kind of local renaming probably applies elsewhere in the project, for example stringArrayListExtra becoming paths. I'm keeping the structure, the null returns and the comma-joined range format exactly as they are. The other locals, price1, price2 and value1, stay as they are. Nothing outside the method refers to these locals, so no callers need to change. If there is a test, it should cover the type 1 case with only one side filled, which should give "5," or ",9", both sides empty, which should give null, and the plain text path.